A news item's comments have no screen that lists them. The app needs a comment list view where each row uses the comment item layout through data binding, so readers can page through a story's comments. Right now that layout has no binding registered.

DataBinderMapper is what the data-binding runtime asks to turn a layout id into a binding. Its getDataBinder switch has no cases, so it always returns null. Its tag lookup also falls through to 0 for every tag. The new comment list's adapter will build its rows from ListItemCommentLayoutBinding, and with the mapper empty, every inflation would return null. I'm adding R.layout.list_item_comment_layout to getDataBinder, returning ListItemCommentLayoutBinding.bind(view, bindingComponent). I'm also mapping the root tag "layout/list_item_comment_layout_0" back to that layout id, so lookup by tag and lookup by id give the same answer. I'm keeping the existing switch-per-layout shape rather than inventing a registry, so any later binding layout is added the same way.

The binding class and the layout both need to exist, with the root tag set to that exact string. It's probably worth checking that a null tag still returns 0 before the switch. A test should confirm that inflating the comment row through DataBindingUtil gives a non-null ListItemCommentLayoutBinding. It should also confirm that an unknown layout id still gives null.